The local photo preview decodes every camera photo at full resolution, even though the screen can't show that much detail. Large photos waste memory and risk running out of it. They should be decoded only as large as the screen needs, and never blurrier than the screen can show.

Right now decodeSampledBitmap reads the EXIF orientation and then calls BitmapFactory with a fresh Options object. It sets inJustDecodeBounds false and inPurgeable true, so every file is decoded at full size. I want to read the image dimensions first with a bounds-only decode. Then I pick an inSampleSize that is a power of two. I keep doubling it while the image's shorter side, divided by the doubled sample, still stays at or above the screen's shorter side. Comparing the shorter sides makes orientation irrelevant. BitmapFactory handles powers of two cleanly, so this is simpler than computing an exact scale. I take the screen size from Resources.getSystem().displayMetrics, because the function has no Context. When the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays 1.

A test should pin down real numbers. With a 2000×1500 JPEG on Robolectric's default 320×470 screen, a sample of 4 leaves a short side of 375, which is still at least 320, and a sample of 8 would drop it below that. So the bitmap should come out 500×375. The KDoc also needs to describe the sampling.